The home screen builds its web page links from server addresses typed straight into the code. This covers the banner's product detail page, news detail pages, the investor questionnaire and the financial planner answer page. The same addresses are repeated across many screens and adapters. Pointing the app at a different server, for example a test or production host, means hunting down every copy, and one missed copy leaves a page going to the old server. The aim is for every one of these links on the home screen to come from the app's shared configuration, so one change moves them all together.

In HomeFragment, four places build a URL from a fixed host literal. The banner click opens ProductDetailActivity with the addh5 index page plus goods_id and uid. The news click opens WebViewActivity with the news page plus news_id. The iv_invest case opens the approve page with uid, and the iv_financial_planner case opens the problem page with uid. The same literals are repeated in SearchResultAdapter, RoleSelectActivity, NewsFragment, ProductAdapter and other classes. The host is therefore duplicated rather than stated once, and that is the whole problem.

GlobalData already holds sUserId, so I move the page bases into fields alongside it. These are sProductServerUrl, sNewsDetail, sInvestUrlIndex and sFinancialPlannerUrlIndex, and the other classes will use the same names. I could put a single host constant in GlobalData and keep each path in its caller. That would leave page paths scattered and repeated across many files, so each field holds a full page address instead. The fields do not all end at the same point. sNewsDetail has to include the query key, because callers append the id directly to it. The product, invest and planner fields stop at the page, and callers add "?goods_id=", "?uid=" and so on themselves. Each field's value must match its call sites, or the URLs pick up a doubled or missing "?". The same goes for sShareFriend, which RecommendActivity appends the uid to directly.

Once all the call sites in the app are moved over, nothing else should still hold the old literal. Compare, video, share and client service links get their own fields. A test should check that each built URL matches the old string exactly for a given goods_id, news id and uid. That includes the product detail URL keeping goods_id before uid.